When this screen opens for an existing pack recycle set, the saved category ids should preselect the matching entry in each of the four category rows. Today each id is turned into a string before lookup. The lookup should use the ids as they are, so the saved selection is restored consistently.

The restore loop walks `ids` and, for positions 0 through 3, calls `selectCategoryById` with the matching flow layout (`category0Fl` to `category3Fl`) and the level index. Each call first wraps the id in `String.valueOf`. That conversion either adds nothing, if `ids` already holds strings, or it forces a string comparison against category ids that are probably kept as another type. Either way it is an extra step where an id could fail to match its category.

I will pass `ids[i]` straight through and leave the branch structure, the `ids.length > 0` guard and the level indices as they are. If `selectCategoryById` still declares a String parameter while `ids` is not a String array, its signature and the comparison inside it need to change as well, so I need to check that. A test should restore a set with one to four saved ids and confirm that each row highlights the right category. It should also confirm that ids beyond the fourth are ignored.